The job tests carry three copies of the same log-in helper, and three copies of the helper that reads the API port. These live in StartMain, JobScreens and MyJobs, and they have already started to drift: one copy returns the session token and the others return nothing. There should be one log-in step that every test package can reach, and it should hand back the session token. That keeps the log-in sequence identical everywhere.

StartMain.apiPort and StartMain.checkIn are package-private today. checkIn posts the credential to /v1/authentication/LINE, starts UtsStatisticsTracker, stores memberSession and userKey in LoginBO, agrees to the TOS and sets the skip-input preference, and returns nothing. JobScreens has a public copy of the same steps with the same void result. MyJobs has its own copy, built on its call helper, which returns the token because CoinStorageJobTest and PushSettingJobTest need it for direct server reads. The talk, search and authentic tests live in other packages, so a package-private StartMain can't serve them.

I'll make both StartMain methods public and have checkIn return the memberSession string. I'll read the token once into a local, so the value stored in LoginBO and the value returned are the same. Then I'll delete the copies in JobScreens and MyJobs along with the imports they leave unused, and point each test at StartMain. MyJobs keeps call, which it still needs. The tracker start before updateToken stays where it is. I'll also check whether StartMain's own callers ignore the new return value without trouble. The existing job tests should keep passing, and the two "my" tests in particular should still get a usable token.